Cached web responses sometimes come back from the disk cache garbled or fail to load. This happens when the response has no reason phrase or no headers. A response saved without a body also seems to leave a half-finished cache entry behind, and a failed read may leave the cache entry held open. Entries should round-trip reliably whether or not those parts are present. A response with no body should leave nothing cached, and reading an entry should always release it, even when the read fails.

In `put`, the metadata is written as the status line, then the reason phrase only when `getReasonPhrase()` is non-null, then the header count and header lines only when `getHeaders()` is non-null. The doc comment says `get` reads these back in a fixed order. A missing reason phrase therefore shifts every later line, so the header count gets read from the wrong line. Missing headers leave the count line absent. I want fixed positions instead: always write the reason phrase line, empty when there is none, and always write a count line, 0 when there are no headers. That is simpler than making `get` guess which lines exist. I also need to check how `get` treats an empty reason phrase, probably by turning it back into null.

When the body is null, the editor is currently neither finished nor discarded. I will call `editor.f()` and then `diskCache?.H(key)`. As far as I can tell, these commit the edit and remove the key, which leaves no unusable entry. The names are unclear, so I need to confirm that reading.

In `get`, the snapshot is closed only in one branch, and an exception during parsing skips that close. Wrapping the parse in try/finally makes the close unconditional. The existing `snapshot.close()` in the else branch then runs twice, so I need to check that close tolerates being called again. I also need to check that no response body still reads from the snapshot after `get` returns. Tests should cover these cases:
- Round-trip a response with a null reason phrase and some headers.
- Round-trip a response with null headers.
- Confirm that a null body leaves no entry.
- Confirm that a corrupt entry returns null without leaving the snapshot open.